When loading more POI search results in the map search screen fails, the next "load more" silently skips that page, so those results never appear. After an error, a retry should ask for the same page again, so no results are lost.

The load-more path in MapSearchPresenter increments page before calling iMapSearchModel.doQueryPoiMore. Nothing undoes that increment when onQueryMoreError fires, and the existing comment says exactly that. A failed request for page N therefore leaves page at N, and the next call asks for N+1. The fix is to roll page back on error. Moving the increment into the success callback would also work. But then page would still hold the old value while a request is in flight, so a second call would ask for the same page, and the call would need a different argument.

A plain decrement in the error callback is risky. If another load-more has already advanced page before this error arrives, decrementing would corrupt the newer request's state. So I capture the requested page in a final local and decrement only when page still equals it. I also update the comment to match. A test should check that a failed request followed by a retry asks for the same page. It should also check that a late error does not move page back once a later request has advanced it.